Two test classes each repeat the same block to check a 404 on an API path that does not exist. The block repoints Constant.BASE_URL at a missing path, runs one request, awaits its first callback and restores the URL. One shared helper should do this, so each test needs only one line.

Today VHClassTest and WatchRTCTest each save Constant.BASE_URL, swap "/api/sdk/" for "/none/", build a Platform.Calls, fire one request into it, and assert on awaitFirst() inside a try/finally that puts the base URL back. The two copies match except for the request itself. In both, the request is made before the try, so a throw from the request call would leave BASE_URL pointing at the missing path for later tests. The Platform test support class already holds Calls and await, so that is the natural home for a static helper. It takes a Consumer<Calls> and returns the first recorded call.

Passing a Consumer is better than passing a URL or a method handle. Each caller builds a different request, VHClass.submitQuestionAnswer in one and WatchRTC.muteVideo in the other, and a lambda lets each one give its own Calls argument. I return the string, not the Calls object, so each test keeps its own assertion on "onError 404 Not Found". Inside the helper, the request runs within the try as well, so the finally always restores the base URL. The two call sites then shrink to one assertEquals each. They should still pass, and BASE_URL must hold its old value afterwards.